The test that checks that signing in with "remember me" continues to the DashBoard and stores the password spells out the whole login flow by hand. It repeats the login call, the press on the "Login Successful!" alert, and the follow to DashBoard. The shared sign-in helper can only sign in without "remember me", so the test cannot use it. I want one helper that covers both cases, so the flow lives in one place and the tests stay short and consistent.

Right now the static signedIn() helper in SignInTest always calls logIn("anna", "english1", false). It then presses the positive button on the "Login Successful!" alert and follows to DashBoard. The remember-me test needs true for that last argument, so it copies those three steps inline. If the login flow changes, for example the alert text or the activity it leads to, the copy and the helper both have to be kept in step. The simplest fix the code suggests is to pass the remember flag into the helper and forward it to logIn. An overload could keep the old no-argument signature and default it to false. I prefer one explicit signature, though: every caller then states whether remember-me is on, and that matters because some tests check the stored "userpwd" and "remember" prefs.

Changing the signature breaks every existing caller, so each one needs updating to signedIn(false) to keep today's behaviour. Inside SignInTest that means withoutRememberMeThePasswordIsNotStored and signOutEndsTheSessionAtTheServer. FunLessonsTest and VipLessonsTest also call SignInTest.signedIn(), and those calls need the same false argument. I'll also look for any other callers across the test suite. No new test is needed, because the existing assertions already pin the two cases down. The remember-me test checks sign-out visibility on the DashBoard along with the remembered password, and the false case asserts an empty "userpwd" and a false "remember" pref.